The calendar design fragment calls EventBus, Glide and ConstraintLayout through one- and two-letter members such as `h`, `j`, `z`, `DiskCacheStrategy.a`, and layout-param fields `l`, `h`, `t`. Nobody reading the fragment can tell what it registers, how images are cached, or which edges the theme menu is pinned to. The same pattern appears across the PDP, upsell and binder code. Those calls should use the libraries' documented names, with the same behaviour. That makes the code reviewable, and library upgrades and IDE navigation work as expected.

In this fragment, `createFragmentContent` calls `EventBus.getDefault().h(eventHandler)`. The teardown calls `j(eventHandler)` right after detaching `selectPhotoView` from the root. Taken together, these are clearly the subscribe/unsubscribe pair. The select-photo PO image is loaded with `.z(false)` and `DiskCacheStrategy.a`. Twice, the theme menu's `Constraints.LayoutParams` has fields `l`, `h` and `t` set to `binding.root.id`. None of these names say anything, so I have to infer intent from where each call sits.

The fix is to use the public API names: `register`/`unregister` for the bus, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL` for Glide, and `bottomToBottom`, `rightToRight`, `startToStart` for the constraint fields. I map each letter to the name that fits its context rather than guessing from the letter itself. For example, the menu is a full-size overlay anchored to the root, so bottom, right and start anchors are what a MATCH_PARENT overlay needs. I could wrap the opaque calls in helpers instead, but that only hides the names. Calling the real API keeps behaviour the same and lets the compiler check every name.

The same substitutions belong in the other call sites. In `B2BUucdPdpFragment`, `d(...)` becomes `post(...)`, and the share view's params use `topToTop`, `endToEnd`, `startToStart` and `bottomToBottom`. The various adapters and binders switch to `DiskCacheStrategy.ALL` or `AUTOMATIC`. `UpsaleSelectAdapter` uses `placeholder`, and its overridden `i(position, v)` becomes `onItemClick(v, position)`. The argument order flips there, so the super call must flip too. Some call sites, such as the `.z(false)` calls in `AIStickerClickListener`, probably still need a look. I also need to check that every annotated subscriber on `eventHandler` still matches after the rename.

A test should pin down three things. First, `eventHandler` is registered on the default bus when the fragment's view is created and unregistered at teardown, so it does not leak. Second, the theme menu's layout params have bottom, right and start anchored to the root id and no other anchors. Third, the upsell adapter toggles `selectedPosition` back to -1 when the selected item is clicked a second time.